The history tests in HistoryJobsTest reach their screens in ways a real user never does. Some open the main screen directly on a history destination. One signs in, opens main, clicks the More tab by hand and waits a fixed two idle rounds. These shortcuts skip the splash start and the More menu, so they can pass even when the real path from launch to transaction history or swaps history is broken. The tests should reach each history screen the way a user does: start from splash on the More tab, then tap the menu entry by its visible label.

Today the four history tests start in three different ways. The transaction-history detail test calls `Screens.openMain()`, performs a click on `R.id.more_fragment`, and then waits with `Screens.idleUntil(2) { false }`. That wait is just a fixed pause, not a real condition. After it, the test uses `MoreUi.tap` with `R.string.transaction_history`. The two swaps tests call `Screens.openMain(R.id.swapsHistoryFragment)`. The transaction filter test calls `Screens.openMain(R.id.allTransactionsHistoryFragment)`. Opening a deep destination directly never goes through the More menu. So a broken menu entry, a wrong navigation action, or a wrong label would not fail any of these tests.

I want one consistent entry path. `Screens.openFromSplash(R.id.more_fragment)` starts the app the way a launch does and lands on More. From there, `MoreUi.tap` picks the history row by its string resource, and the first test already does this. The swaps tests tap `R.string.swaps_history_title`. The transaction filter test taps `R.string.transaction_history`, then selects tab 1 as before. Using the string resource instead of a literal keeps the taps working under localization. I could keep `openMain` with a destination and only add a separate menu test. But then the history tests would keep skipping the real path, and the manual More click plus fixed idle in the first test is fragile anyway. Replacing it with `openFromSplash` should probably remove the need for that fixed wait. I still need to check that `openFromSplash` itself waits until the More fragment is ready.

One detail matters: whether `swaps_history_title` is exactly the text the More row shows. If the row uses a different string, the tap will miss. I should check that against the More menu layout or adapter. Also, tests after the tap rely on `Screens.idleUntil` with content checks, like "USDT" or "31.5" and "0.0125", and those checks stay as they are. The tab click right after the tap in the transaction tests happens without an idle. It probably works only if `MoreUi.tap` waits for navigation to finish, so I should confirm that too.

The tests should pin down that each history screen is reachable from a splash launch through the More menu. They should also check that the same content assertions hold there: the deposited amounts, the swapped asset and amount, and the filter behaviour.